Every call that asks for the JBoss MBean server connection opens a new JMX connector and never closes it, so connections to the server pile up for as long as the application runs. Callers should share a single connection that is reused across calls. If that connection breaks, it should be replaced transparently on the next request. Callers should not need to change how they ask for the connection.

Today getMBeanServerConnection builds the service URL and calls JMXConnectorFactory.connect each time. It keeps only the MBeanServerConnection and drops the JMXConnector, which is never closed. Each call therefore leaves a live connector behind. I keep one connector in a static field and make the method synchronized, so concurrent callers cannot both see null and each open one. Only the first caller, or the first caller after a failure, connects. Closing a connector after each use would not work here, because the method hands out the connection and has no idea when the caller is finished with it.

A cached connector can go stale, for example when the server restarts. Before reusing it, I call getConnectionId, which is a remote call and throws IOException once the link is broken. In that case I clear the field first and then close the old connector. That way, if close itself throws, the existing catch(Exception) still returns null and the next call reconnects rather than reusing a dead connector. The shutdown path in the other class keeps its own connector and closes it quietly, so it does not depend on this cache.

A test should check three things. Repeated calls reuse one connector. After a simulated IOException a new connector is opened. A failed connect leaves the field null.